The Porto navigator wires its login-dialog and web-navigation collaborators through shared-component lookup chains that no longer match how the shared UI component is now organised. It also logs failed activity launches (no SMS app, no PDF reader, no share target) through an unclear static logger. The navigator should resolve both collaborators through the shared component's current structure and log those failures the way the rest of the module does. Missing apps should still never crash the screen.

In the constructor, loginDialogs comes from the app component of a fresh SharedUIComponentSource, via a doubled getAppComponent() call and then getActivityNavigator(). webNavigator comes from a doubled getHelpComponent() call. Those chains probably reflect an older shape of the shared component. Elsewhere in the module, callers such as CategoriesFragment now go through getAppComponent().getHost() to reach the tracker. So I want the navigator taken from getHost().getNavigator() and the web handler from getHelpComponent().getActionHandler(). I'm keeping these as direct lookups rather than moving them to injection, because the comment says they deliberately come from the shared graph.

The three ActivityNotFoundException catches call d.a.a_2.a(e), whose meaning is unclear from its name. Other classes in the module are switching the same calls to timber.log.Timber. I'll use Timber.w(e) so that a missing handler app is recorded as a warning rather than an error. The catch behaviour itself stays the same: the exception is swallowed, and the PDF-open path still shows the po_checkout_successNoPdfReaderFound toast afterwards. Other callers of the old shared-component accessors probably need the same update and still need a look.

A test should make startActivity throw ActivityNotFoundException for the SMS, PDF and share paths. It should check that nothing propagates and that the PDF path still shows the toast. It should also check that constructing the navigator resolves both collaborators without failing.